The restart lambdas in the compose lambda package are hard to read and maintain. Parameters and casts use unclear names for the composer, the composable content lambda and the modifier, and the changed-flags update is an unexplained call. Anyone changing how a restarted composable is re-invoked has to guess what each type and call means. I want ChangedLambda, and its sibling restart lambdas, to use the real Compose runtime and UI types and a clearly named flag-update call. Every kind must keep dispatching exactly as it does today.

ChangedLambda.invoke casts the incoming composer to p0.l_2 and checks only that `changed` is a Number. It then switches on `kind`. Kinds 0–4 and the default branch call a target composable with `value`, `content` and the composer, and pass `p0.q.P(changedBits or 1)`. Kind 5 calls `b` on the content itself and passes `p0.q.P(changedBits) or 1`, so it applies the OR after the update rather than before. The content is usually cast to x0.a_2, and kinds 2 and 4 cast `value` to b1.o_2. The secondary constructor also takes an x0.a_2. None of these names says what the thing is. From how they are used, x0.a_2 is the composable lambda, p0.l_2 is the Composer, b1.o_2 is a Modifier, and p0.q.P is the runtime's changed-flags update.

I plan to swap the unclear names for Composer, ComposableLambda and Modifier, and to route every flag update through ComposeRuntime.updateChangedFlags. I could add local type aliases or comments beside each cast, but that would leave each file with its own vocabulary. ContentWrapper, ContentHolder and ComposeSlotLambda need the same treatment, and there the empty-slot sentinel becomes Composer.Empty. Sharing one set of names across those files keeps them consistent. I'm leaving the receiver and target types that I can't confidently identify as they are: a0.t0_2, g0.k_2, g0.j_2, t2.p, u1.w0_2 and y0.h. Giving them guessed names would be worse than leaving them alone.

The main edge case is kind 5. I have to keep `updateChangedFlags(changedBits) or 1` and not fold it into the `changedBits or 1` form the other branches use. Otherwise the forced bit could be dropped or shifted by the update. The comment about ignoring the new `changed` value also still holds, because only the type check on `changed` remains. Kind 2 casts `content` to a Function1 and kind 4 casts it to a Function2, not to ComposableLambda, so those casts stay as they are. The new imports in this file must resolve, including app.compose.ComposeRuntime. Whether that helper forwards to the same runtime routine as p0.q.P still needs a look before I rely on it.

A test should build a ChangedLambda for each kind and check that the right target is called with the expected arguments. For every kind except 5, the flags should be the updated form of `changedBits or 1`. For kind 5, they should be the updated `changedBits` then ORed with 1. The test should also check that a non-Composer composer or a non-Number `changed` still throws a cast failure, and that invoke returns Unit.